This class still boxes the lifetime ad counters read from SharedPreferences by calling the Integer constructor explicitly. That constructor is deprecated, so the build prints deprecation warnings, and each call allocates a new object where a cached boxed value would do. loadState() also keeps a Gson in a local variable that is used exactly once. I want the class cleaned up so it builds without these warnings and reads more simply. The values stored in the analytics maps, and the way saved state is restored, must not change.

Today the method that seeds Analytics.getInstance().adLTGeneralData reads the saved counters with settings.getInt and wraps each one in new Integer(...). It then puts the result into the "full", "banner" and "native" sub-maps. The Integer constructor is deprecated, so every one of these calls produces a deprecation warning. It also skips the small-value cache that autoboxing uses. Separately, loadState() creates a Gson, stores it in a local variable, and uses it only once to deserialize the saved instance into sSoleInstance, and only when the stored string is not empty.

My fix is to pass the int from getInt straight to put and let autoboxing produce the Integer. Autoboxing compiles to Integer.valueOf, so the maps hold the same values. The obvious alternative is to write Integer.valueOf(...) explicitly. That is more verbose and adds nothing here, since the maps' value type already forces boxing. For the Gson, I inline new Gson().fromJson(json, TOSUniques.class) inside the non-empty branch. This means no Gson is created when nothing has been saved. The debug logging and the empty-string check stay as they are.

Edge cases are few. Boxed values used to be distinct objects and will now sometimes be shared cached instances. That only matters if some caller compares map values with == instead of equals; I think that is unlikely, but it is worth a quick search. The map layout stays the same. Banner and native still take both "load" and "imp" from the same shown count, and "full" still has no "load" entry, as the existing comment says. The map value type has to accept an Integer for autoboxing to compile. It did before, so nothing else needs to change.

A test should preload SharedPreferences with known values for the shown and click counts of full, banner and native. It should then run the seeding method and assert each entry's value, including that "full" has no "load" key. A second test should save state, call loadState, and check that sSoleInstance is restored. It should also check that an empty saved string leaves sSoleInstance unchanged.